The flow page's network speed monitor keeps running after the page's view goes away, for example when the fragment is detached. It keeps posting speed updates for a view that no longer exists. The monitor should stop when the view is torn down.

In initData I create a FlowSpeedMonitor with messageHandler and start it. I keep no reference to it, so nothing ever stops it, and the old comment says as much. The monitor drives its updates through messageHandler. So the fragment keeps receiving and scheduling messages after its view is destroyed. That probably touches stale views and holds the fragment in memory.

I could store the monitor in a field and add a stop call. The simpler route is to override onDestroyView, call super, and then call messageHandler.removeCallbacksAndMessages(null). Passing null clears every pending message and runnable, so the monitor's periodic posts end with the view. I'm assuming the monitor reschedules itself only through that handler. If it has its own thread or timer, this would not fully stop it, so that still needs a look. I'll reword the comment in initData to match.

For the test, detach the page with commitNow and assert that messageHandler has no pending message of type 0.